When a courier taps an arrival button ("arrived at seller" or "arrived at buyer") twice in quick succession, in either the order detail screen or the order list row, the app keeps sending arrival reports and showing toasts for seconds afterward. It should send one report per client and then go quiet. Stray repeated reports confuse both the courier and the order state.

In OrderDetailActivity and StateAllFragment, each arrival click builds a new LocationClient and stores it in mLocationClient, replacing the one before it. The listener then calls mLocationClient.stop() inside its callback. The code comments say the scan span repeats fixes every 1000 ms, and that stopping in the callback is what keeps this to a single report. After a second tap, the first client's callback stops the field, which now holds the second client. The first client is never stopped, so it keeps delivering fixes and posting reports. The fix is for each listener to capture its own client in a final local and stop that one. Each callback then shuts down its own client no matter what the field holds. I keep the field assignment so the other code that reads mLocationClient still works. Cancelling the old client on every tap would also be possible, but the local capture is smaller and matches the intent already written in the comments.

The tests should tap each arrival button twice. They should wait for the first toasts, then let the main looper run several seconds of app time while the network answers, and expect zero further toasts. This covers both the detail screen and the list row, and both the seller and buyer buttons.